When a pull-to-refresh fails because the network or server is unreachable, several lists keep showing the rows from the earlier successful load. This affects the collection tabs (products and shops), the nearby food list, the store's product page and the order tabs. The user sees stale items as if they were current. A failed refresh should leave these lists empty rather than showing outdated data.

Today, when a refresh request on these screens errors out, the failure path probably just finishes the refresh animation and leaves the adapter's backing list as it was. So the rows from the last good response stay on screen. In the collection screen this covers both tabs, each a SwipeMenuRecyclerView inside a SmartRefreshLayout. The fix is to clear the data and notify the adapter in the error callback of a refresh, the same thing the success path does before it fills in new data. Where an empty-state view exists, as on the collection page showing "暂无数据", that view should probably appear too. I still need to check each list's callback, because some may only clear on success with an empty body. The same gap exists in the nearby list, the store product fragment and MyOrderActivity, which reloads on resume, so each of those needs the same handling.

The test sets up one collected product and one collected shop, opens the collection screen and waits until the shop list shows a row. It then stops the server, triggers autoRefresh on both tabs' SmartRefreshLayout, and asserts that both RecyclerViews end up with zero children. Triggering both tabs matters because each fragment keeps its own data list.